PersonalInfoActivity and its sibling screens each extend a separate, near-identical base activity with a differently named view-setup hook (initViews, setupView, initialize, setupViews). I want these screens moved onto one shared base activity with a single setup hook, so screen code stays consistent and easier to maintain.

Right now PersonalInfoActivity extends personalinfo.BasePersonalActivity and overrides initViews() to bind the view model into dataBinding. Other screens do the same work through different bases, such as BaseProfileActivity, BaseSettingsActivity and wallet.BindingActivity, each with its own hook name and its own way of exposing the view model. The duplication is the problem. I'll point all of them except NotificationActivity, which goes to app.injection2.BaseInjectedActivity, at activity.BaseActivity. An import alias keeps the local name BasePersonalActivity, so the class header and the generic binding type stay untouched. The hook I override becomes setupBinding(), and the body is unchanged. I'm not adding a parallel hook to each old base because that would keep the fragmentation I'm trying to remove.

Across the set, the shared base probably expects an overridden viewModel property. Other screens therefore switch theirs to override and drop or de-override their old getViewModel, provideViewModel or model members. I still need to check whether PersonalInfoActivity's viewModel has to become override as well.

MarketActivity keeps calling super.initViews() inside setupBinding(), and I need to check that this still resolves.

A test should confirm that the personal info screen still gets its viewModel bound and its fields populated after the hook rename.